The login tests are flaky. Several of them tap the login button or start the app, and then check at once which screen is in front, expecting the main screen or the login screen. Sign-in goes through a local test server and some asynchronous steps, so the navigation does not always finish within the fixed pause the helpers use. When it lands late, the assertion fails even though the app behaves correctly. The screen checks should tolerate slower machines and still fail clearly when navigation truly never happens. The WeChat binding test should also start from the same state as the other login tests.

Right now the login tests follow each action with a bare check on host.current(). Some examples are checking that it is a MainNetActivity after signIn, or that it is a LoginActivity after a fresh AppHost launch. The only thing standing between the action and the check is a fixed settle: 2500 in the base class's sign-in helper, 1800 after relaunch, and 1500 in the WeChat test. If the RSA key fetch, the login request or the splash-to-login transition takes longer than that, the check reads the old screen and the test fails. How much time is needed depends on the machine, not on what the app does.

The cure is to poll for the expected state with an upper bound rather than sleep for a guessed time. The host exposes await(condition, timeout). I'll wrap each screen check as assertTrue(host.await(() -> host.current() instanceof X, 8000)). When things are fast it returns true as soon as the screen matches, so a passing run probably costs no extra time. It only runs to the 8000 limit when the app is really stuck, and then the assertion fails. I could raise the settle values, but that slows every run and still leaves a guess. So I'll keep the existing settles in LoginTest, and add the await on top of them.

The shared sign-in helper in AppTestBase needs the same treatment, because every test that logs in, apart from the WeChat binding test, goes through it. There, the screen that follows is not always the same one. In the first test a JPush permission dialog appears before the main screen, and the test taps attr_remind_cancel. So the helper can't wait for MainNetActivity. Instead it waits until the current activity is non-null and its simple name is no longer LoginActivity. After that it still does a short settle so that dialogs get a chance to appear. The first test then waits for MainNetActivity after cancelling the dialog. The loading-screen test gets the same change for its relaunch-to-login transition.

There is one edge to watch. In the remember-password test, the relaunched AppHost is a separate object named again, so its lambda must poll again.current(), not host. The PingYao test still checks PingYaoLoginActivity right after startToLogin without waiting. Its immediate check stays as it is, since it already holds the start screen.

The WeChat binding test currently sets is_read_service_agreement by hand and calls host.launch(). I'll switch it to startToLogin() so it reaches the login flow the same way the other tests do. That removes a second, slightly different setup path that could drift. I still need to confirm that startToLogin covers the agreement flag this test used to set.

What the tests should pin down stays the same. After a valid sign-in the app reaches MainNetActivity and stores the token, user_id and user_name. With remember-password on, a relaunch shows LoginActivity with the fields prefilled. The login body must not carry plaintext credentials. The WeChat flow must bind the openid to user 1002. Only the timing becomes tolerant. The settings assertions run after the await has seen the main screen, so they should hold steadily.